The compare-products screen's add-to-cart row adapter still refers to a data-binding class that no longer matches the binding the project generates for that row. The adapter should compile against the current binding so the rows keep showing their product and handler.

CompareAddToCartAdapter's view holder gets its binding from DataBindingUtil.bind(itemView) and types it as ItemCompareProductsAddToCartBinding?. The binding step relies on that type through ?. calls. Several sibling adapters have the same problem and are being moved to their current binding classes at the same time: criteria, compare product, currency, checkout address, chat message, and banner pager. So this is probably one sweep across the binding names, not a single bug.

The fix is to point the import and the holder's binding type at ProductActionBinding. I am keeping the DataBindingUtil.bind approach, and the existing null case stays as it is: with no binding, the row is left unbound. I still need to check that every variable and view the bind code touches exists on ProductActionBinding under the same name. The chat and banner adapters show that view IDs can differ. If a name differs, that usage has to change too. A test should inflate the compare add-to-cart row and check that the holder's binding is non-null and of the expected class. It should also check that binding a ProductItem with a ProductActionHandler fills the row.